Several small faults in the main window make it unreliable. Loading a property file breaks the text apart: a line break appears after every 1024 bytes, and accented characters on those boundaries come out garbled. A whitespace-only file still enables Convert. Clicking Show XML-File, Show PetriNet or Show HyperGraph before anything is in the lists throws an error. A configure file that lacks a key, or ends right after a value, triggers a warning instead of giving an empty or correct value. The saved GTXL path keeps its trailing newline. Written files are never closed.

The property loader opens the chosen file as a FileInputStream and reads 1024-byte blocks. It turns each block into a String by itself and appends it to ExprArea with a "\n". So a long file gets line breaks that are not in it, and a multi-byte character cut at a block edge is decoded as two broken halves. After loading, the code calls expression.trim() and throws away the result. It then tests expression != "", which compares references and not contents. In effect Convert is enabled even when the text is empty or only whitespace.

I will wrap the stream in an InputStreamReader, read into a char[1024] and append each block with no separator. The decoder then keeps its state across reads, so a character split between two blocks comes through whole. I will assign the trimmed text back and compare with equals. A simpler option would be to raise the buffer size, but that only moves the boundary. Decoding per block is the real cause. The reader uses the platform default charset, which probably matches how the files are written, but that is worth keeping in mind. I will also close the reader after the loop. The comment about reading in chunks has to say that the chunks now join without a break.

The three Show handlers call getSelectedItem() on a combo that may be empty and then call toString() on null. Those are jButton3ActionPerformed, jButton2ActionPerformed and jButton7ActionPerformed. When nothing is selected there is nothing to show, so returning early is the right behaviour. I will change the HyperGraph comment, which now says an entry must be selected.

The configure reader scans with i < max and takes substring(i, i + 5). Once fewer than five characters remain, that throws. A missing key therefore always ends in the warning, even though the comment promises the empty result comes back unchanged. The value loop also reads str.substring(newI, newI + 1) with no bound, so a value at the very end of the read, or a key in the last seven characters, throws as well. I will limit the loop to i + 5 <= max and treat any position at or past max as a space, which ends the value. With "workP: work/ augur: ..." the result is still "work/". A value with no trailing space now ends cleanly at the end of the text.

At startup pathXML is read, but pathGTXL.trim() is discarded, so a trailing newline ends up in jTextField1. That path is also written back to pathXML later. I will assign the trim. The input streams here and in the configure reader move into try-with-resources. Each FileOutputStream, for regexpr in both places and for pathXML, gets a close after its write. As it stands nothing closes them, so the file handles stay open. The demo frame has the same unclosed streams and should get the same treatment.

Tests should pin down several things. Loading a file holding only a space and a newline leaves ExprArea empty and Convert disabled. Loading text that runs well past 1024 bytes with non-ASCII characters comes back exactly as written, and then still converts to the expected marking. Clicking each Show button while its list is empty does nothing. A configure file missing the webbrowser key gives an empty string and still reads the database value. Startup with a pathXML that ends in a newline completes with no dialog open.